The shared RecyclerView base adapter exposes its contract through single-letter names. Subclasses override `a` to bind a row and `b` to create a view holder, and they read items from a field called `f`. This makes every adapter hard to read and easy to get wrong. The base adapter's hooks and its data list should have descriptive names, and every adapter should use them, with no change in behaviour.

TimeAdapter overrides `b(ViewGroup, int)` to inflate item_time_line into a BaseViewHolder. It overrides `a(ViewHolder, int)` to bind a CaseLogListBean. Inside `a` it reads the item with `f.get(i)`, and in editable mode it hides dashBottom when `i == f.size() - 1`. Nothing in those names tells a reader that `a` is the bind step, that `b` creates the holder, or that `f` is the backing list. The same pattern repeats in DrugAuditAdapter, ReportAdapter, DrugOtherAdapter, EditorOralAdapter and SwipSlidItemAdapter. The fix belongs in BaseAdapter itself. Adding aliases next to the old names would leave two sets of names to keep in step, so I'll rename the abstract methods to `getViewHolder` and `onBindMyViewHolder`, the field to `dataList`, the setter to `setData`, and the inflate helper to `getResId`.

Because these methods are overridden, every subclass has to rename in the same step. If one is missed, that class probably no longer compiles against the new abstract signature, or worse, it keeps a stray unused method. ReportAdapter also calls `sonAdapter.a(...)`, which becomes `setData`, and any other callers of the old setter or helper need a search. The last-row check keeps its exact comparison against `dataList.size() - 1`. A test should confirm that on the final item the divider is GONE and on earlier items it is VISIBLE, and that rows still bind the right bean for each position.